Across the app, views are still found with explicit casts such as `(Button) dialog.findViewById(...)`. Those casts are redundant because `findViewById` is generic and infers the target type. They add noise and lint warnings. The redundant casts should be cleaned up in every file where they appear, with no change in behaviour.

In the login prompt dialog of MagazineDetailAdapter, the cancel and sign-up buttons are looked up with `(Button) dialog.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the assignment to a `Button` local already fixes the type. The cast does nothing except trigger a redundant-cast warning. The same pattern appears in the ad view holders, ProgramItemViewHolder, SavedContentFragment2 and MagazineFilterFragment. I want one consistent sweep rather than fixing a single spot. Where dropping casts leaves an import unused, as with RelativeLayout, LottieAnimationView and CustomFontTextView in MagazineFilterFragment, the import goes too.

Inference only works when the target has a concrete declared type. That holds for these field and local assignments. Any `findViewById` result used inline, for example chained into a method call, would still need a cast, so I leave those alone. Runtime behaviour is identical: a wrong view type still fails with a cast exception, and a missing view still returns null. The existing build and any UI tests should pass unchanged. The main thing to verify is that the project compiles cleanly with no new warnings.